When the temporary-table libname statement is generated, the target library's libref is swapped for the temporary libref. Today this goes wrong when the libref contains regex metacharacters, and it also goes wrong when the libref text appears inside another word earlier in the statement. Only the libref itself, as a plain word, should be renamed, so that the generated DBMSTEMP libname statement is valid.

The current code calls code.replaceFirst(libRef, DBMSTEMPLIBREF), and replaceFirst treats its first argument as a regular expression. A libref with characters such as a dot or a dollar sign is therefore matched as a pattern. The first-occurrence rule is also loose: if the libref's letters show up inside a longer token before the real libref, for example inside "libname" itself, that token gets mangled and the actual libref is left alone. I plan to quote the libref with Pattern.quote so it matches as literal text. I will also wrap it in \b anchors so only a whole-word occurrence counts. Matching stays case sensitive. The second replaceAll for semicolons is a literal ";", so it can stay as it is.

I need to import java.util.regex.Pattern and reword the comment, which currently describes the old regex behaviour. The other class with the same replaceFirst logic needs the same fix. One edge case: \b depends on word characters, so a libref that begins or ends with a non-word character will not match. That probably deserves a look. Tests should cover a libref that is a substring of "libname", a libref with metacharacters, and the documented example.